The publish-actions tests exercise many of the story "more" menu actions but leave two flows uncovered. One is copying a released story to a client-app column and linking it to another column. The other is proof release (小样签发) of a page story. Either could break silently: the multi-screen navigation could stall, the submit could fail, or the status and audit trail could be wrong. We want tests that drive both flows end to end. Copy and link should each appear in the story's trail, and after proof release the story should read 小样已签发.

The existing tests in PublishActionsTest use helpers such as as, released, more, choose, next, item, read and trail. They open the more menu on a released story, pick an action, step through the activities it launches, and then check the status name or the trail. The copy-to-column and link-to-column actions, and proof release, are not covered, so I am adding tests for them in the same style.

Copy walks several screens: a type list, then a channel list (both chosen in R.id.listview_channel by "客户端"), then a column tree, then a confirm screen. Link skips the type list and starts at the channel list. Both end the same way: tap a column on the tree, press topbar_submit, then press btn_submit on the copy/link screen. I am putting that ending in a private helper that takes the tree and a column name, so the two flows do not duplicate it. The tree may load asynchronously, so the submit sits inside Newsroom.await and is retried until an activity has started. The helper then waits until the confirm activity is finishing. For tapping I am reusing WorkflowActionsTest.tap and not writing another one. The test then asserts that the trail contains both "复制到栏目" and "关联到栏目", and it passes the trail as the failure message.

Proof release needs a paper story with a page, "pg-1". The release screen fills textview_fbsj asynchronously, so I wait until that text is non-empty before pressing btn_ratify. Then I wait for the screen to finish and assert that the status is "小样已签发".